The cache mapper classes have meaningless names (CacheBlob, CacheItem, CacheEntry, CacheRecord). The repositories hold them in fields called things like contactDao, cardDao and sessionTokenDao, even though they are not DAOs. That misleads anyone reading the contact, card and user repositories. The types and their fields should be named after what they map, so the wiring makes sense at a glance.

ContactRepository takes a CacheBlob in its constructor and stores it as contactDao. It never uses it as a DAO. The only place it appears is an Objects.requireNonNull check inside the per-contact loop, while the real database access goes through JustWalletDatabase. The same pattern shows up elsewhere: CardRepository has a CacheItem named cardDao, and UserRepository has a CacheEntry named sessionTokenDao and a CacheRecord named userInfoDao. The names say nothing about purpose, and the "Dao" suffix is wrong. I'll rename the types after the cached entity each one maps: CachedUserListMapper, CachedCardInfoMapper, CachedTokenMapper and CachedUserInfoMapper. The fields become contactMapper, cardInfoMapper, sessionTokenMapper and userInfoMapper. I'm not removing the non-null checks or changing the transaction-per-contact behaviour; this is purely a naming change.

Every reference has to change at the same time. That means ContactRepositoryFactory's provider field and comment, and the requireNonNull calls that reach into repository fields from ContactListMapper, UserInfoMapper and SessionTokenMapper. LocalStoreTest constructs the repositories directly, so it needs the new types too. Any DI modules that provide these types probably need a look as well. The existing store tests should still pass unchanged in behaviour.